Several binding classes identify data-binding variables by hardcoded integer ids such as 17 for the presenter. If the variable registry is regenerated and those ids shift, calls to setVariable and change notifications silently stop matching. The bindings should resolve ids by name, so they stay correct when ids move.

Right now PersonalCardBinding calls notifyPropertyChanged(17) after setting the click handler, and setVariable compares variableId against the literal 17 to route to setClickHandler. That literal only works while 17 is the id the BR registry gives to the presenter variable. The other binding classes have the same pattern: 17 for presenter in most of them, 25 for state in CameraBinding2, and 7 for invoiceInfo in InvoiceEditBinding. Once the registry is regenerated, a stale literal makes setVariable fall through to the else branch, and notifications fire for the wrong property.

My fix is to import com.dalnezo.makefont.BR and use BR.presenter, BR.state and BR.invoiceInfo instead of the numbers. I considered adding local constants, but those would still duplicate the registry and could drift in the same way. The personalCardInfo branch compares against 12, and it still needs a look. A test should call setVariable(BR.presenter, handler) and check that it returns true and that the handler is set.